In the main pager fragment, the string that builds the scrolling notice text from the index menu titles is called `bb`, which tells a reader nothing. Rename it so the code says what it holds, as part of a wider naming cleanup, without changing what the notice shows.

When the index response returns, the fragment checks that `getmIndexMenuDiv()` has more than zero entries. It then loops over them, building one string that ends up in `tv_notes`. While the string is still empty it takes the title at index 0. After that it appends each entry's title with a long run of spaces before and after. The accumulator is named `bb`, so you have to read the whole loop to learn that it is the text for the scrolling notice. I'll call it `marqueeText`, since that names its single purpose.

This is a pure rename inside one block, the same kind of cleanup I'm doing elsewhere, such as `personLogin` to `companyLogin` and `List` to `companyList`. Every read and write of the variable, including the final `tv_notes.setText`, must use the new name, or the code won't compile. The empty-string check, the index-0 lookup, the padding and the loop bounds stay exactly as they are. The loop's handling of titles probably deserves its own review later, but mixing a logic change into a naming pass would hide it. A check only needs to confirm that the same menu data still produces the identical string in `tv_notes`.